Nullness annotations across the Android code come from a patchwork of unclear packages: su, annotation, annotations, nullability, nullness and support all supply their own NonNull or Nullable. The same contract is spelled a different way from one file to the next, and lint, the IDE and Kotlin callers probably do not treat these as real nullness hints. The theme holder classes write the annotation fully qualified as su.NonNull. Every NonNull should be androidx.annotation.NonNull, so the contract reads the same in every file and the standard tools understand it. Runtime behaviour must not change.

Right now the theme holder marks each singleton with a fully qualified su.NonNull. That covers ThemeHolder.instance, the static defaultValue that aliases ColorSpec.instance, and the getDefault accessor. The same annotation sits on the instance field of each nested spec class: ColorSpec, ShapeSpec, TypeSpec, IconSpec, MotionSpec, SpacingHolder, SpacingDefault, PaddingSpec, MarginSpec, RadiusSpec and ElevationSpec. SpacingHolder has its own defaultValue and getDefault, and both carry it too. The annotations only state a contract. None of them affect how the objects are built.

The problem is where the annotations come from. The project pulls NonNull from at least six different places. I need to check what each of those packages actually declares, but what they have in common is that the Android lint checks and Kotlin's platform-type handling probably do not recognise them. So the fields carry something that looks like a nullness contract but that tools mostly ignore. androidx.annotation.NonNull is the one the toolchain does understand, and the other sources are switching to it too, so it is the clear target.

In this file I keep the fully qualified form and only change the package prefix. I do not add an import. The file already names annotations in full, for example androidx.compose.runtime.internal.StabilityInferred on every nested class. Switching to an import here would mix two styles for no gain. The other files import NonNull at the top, so there a one-line import change is enough, because the simple names in the bodies stay the same. I could also drop the annotations altogether, but that loses the contract the getDefault comments depend on. NonNull goes to androidx everywhere. In a couple of places Nullable comes from org.jetbrains.annotations instead, so I have to watch that the NonNull and Nullable imports in a file are not both assumed to share one package.

The edge case that matters is the comment on defaultValue. It says the field is non-null unless ColorSpec reads ThemeHolder while it is initializing. The annotation does not enforce anything, so changing its package cannot fix or break that ordering. The comments and the initializers stay exactly as they are. I also need to confirm that androidx.annotation.NonNull is allowed on both fields and methods. It should be, since the other files use it the same way. I should also check that nothing reads these annotations by reflection, because retention may differ between the old and new types.

Beyond this file, every module that used one of the ad-hoc packages needs androidx.annotation on its compile classpath. That includes the config, bean, event data, bridge, util and widget code. Modules that are not plain Android, like the flutter bridge keys, are the ones most likely to be missing it. I should search for any remaining su., annotation., annotations., nullability., nullness. or support. NonNull and Nullable references, both imported and fully qualified, so none are left behind. Once nothing uses the old packages, their own declarations may be unused, but I will look before removing them.

A test should pin down that behaviour is unchanged. ThemeHolder.instance.getDefault() returns the same object as ColorSpec.instance. SpacingHolder.instance.getDefault() returns SpacingDefault.instance. Each nested spec's instance is non-null after its class is loaded. Beyond that, the real check is that the full build compiles with no unresolved annotation types. A lint run should also show the nullness contracts being picked up where they were ignored before.